Order cards are built from server data, and a cabinet (fridge pickup) line can arrive with no boxes at all. Nothing currently checks that such a card still renders properly. If binding trips over the missing boxes, the whole card can fail to show, and the customer loses even the order number they need for support or pickup. I want a regression check on the order detail page: a card whose cabinet line has no boxes must still display its order number. That way a future change to the card layout cannot quietly break it.

The existing jobs tests work against a real order fixture, reading fields such as OrderNumber and OrderStatusId from `order` and driving the pickup flow. None of them exercise the card adapter itself. The card data is an OrderSectionsModel holding a list of named lines. A "cabinet" line is the one I care about, because the server sometimes sends it with only a name and title and no boxes. Once Gson parses it, that field is probably just null, and any binding code that iterates the boxes without a guard would fail for the whole card rather than just its cabinet row.

I'll build the case the way the app receives it. I'll parse a JSON string through GsonUtils2.fromJson into OrderSectionsModel instead of assembling objects by hand, so a missing field stays missing exactly as it would in production. The model will have a "number" line carrying the real order number and a bare "cabinet" line. I'll construct OrderAdapter for the detail page via OrderAdapter.Companion.getDETAIL_APGE(); the spelling of that name is unclear, but it is what the adapter exposes. The other constructor arguments are null, a no-op ButtonAdapter.ButtonClick implementing cancel, deleteOrder, confirmReceive and buyAgain, and 0. I'll then create a holder with onCreateViewHolder, using the test's `from` context and a throwaway FrameLayout as parent, and bind it.

The assertion is that withText finds the order number inside holder.itemView. That pins two things at once: binding does not throw on the box-less cabinet line, and the sibling number line still renders. The test needs imports for FrameLayout, OrderSectionsModel, ButtonAdapter and OrderAdapter. No production code changes go with it. If the adapter ever regresses on a null boxes list, this test fails.